The ObjectVersions table marks Name as its key column, but every version of an object has the same Name, so rows for different generations of one object look like the same row. Clients that rely on the key to identify, cache or deduplicate rows merge or lose versions. ObjectVersions should use Id, which includes bucket, object name and generation, as its key, the same as Objects. Name should stay filterable with "=" only, and its description should not change.

The script builder for ObjectVersions declares two columns of note. Id is a plain string attribute with internalname "id", described as including the bucket name, object name and generation number. Name is a string with internalname "name", filterable, supportedoperators "=", and key="true". The comment above Name even says that the key is Name here, unlike Objects, where Id is the key. That choice is wrong for a table whose purpose is to list several generations of the same object. Name repeats across those rows, so it cannot identify any one of them. Id, by its own description, is unique per generation.

The fix is to move key="true" from Name to Id and leave everything else about both attributes as it is. Name keeps other:filterable="true" and the "=" operator, so queries that require Name (its description says it is required unless given by URL parameter) still work. I also need to rewrite the comment so it states that Id is the key, as in Objects, and keeps the note that Name here allows only "=" and not the LIKE that Objects accepts. I'm not turning Name and Id into a composite key. Id already carries the name, so a composite key would add nothing and would make ObjectVersions differ from Objects.

A test should fetch the ObjectVersions schema and check that Id is the only key column and Name is not. It should check that Name is still filterable with only "=". Against a bucket with versioning on, it should check that several generations of one object come back as distinct rows.